The test host's fake device has only one photo in its camera folder, and a tap by id always lands on the first view with that id. That means no test can pick more than one photo from the gallery grid, and the way the chat sends several photos at once cannot be exercised end to end. I want the device to hold two distinct photos, green and blue. I also want a step to be able to name the N-th shown view of an id, so a script can tap the gallery's second photo. Existing steps and tests should keep working, with the gallery now counting two pictures.

Right now a step string is either a quoted text, which finds the view showing that text, or an id, optionally followed by "=text" to type into it. The id goes through getIdentifier. A showing dialog gets first claim on it, and otherwise activity.findViewById(id) answers. findViewById returns the first match in the tree. In a grid every cell shares the same item id, such as item_image_grid_photo, so a step can only ever reach the first cell. Quoting doesn't help either, because photo cells show no text.

I'll let the id carry a "#N" suffix. I split the trimmed id part on "#" once and resolve only the part before it, so a plain id behaves exactly as before. When a suffix is present and the step isn't quoted, I walk the activity's decor view and collect every view with that id that isShown(), in drawing order. Then I take the N-th one, counting from 1. I filter on isShown so that recycled or hidden cells don't shift the count away from what a user would see. The walk doesn't descend into hidden subtrees, since nothing inside them is on screen anyway.

There are some edge cases. If N is larger than the number of shown views, the view becomes null, and the existing fallback for an ActivityGroup's current tab still gets its chance. That fallback deserves a look to see whether it honours the index. The suffix search only covers the activity's decor view, so it takes over from any dialog match; I think that's acceptable for grid cells. A non-numeric suffix makes Integer.parseInt throw, and "#0" would index out of range. Both are script mistakes, and failing loudly on them is fine.

On the device side, Media.picture becomes an array and the provider's query adds one row per picture, with ids 1 and 2. pictures() writes a green and a blue 40x30 PNG. It keeps the first file named photo.png and calls the second photo2.png, and it still returns the first file so existing callers are unaffected. Two pictures means the app may decode them on separate threads at the same moment. Robolectric's native decoder sets itself up on its first decode, and two threads hitting that at once abort. A device's decoder is already ready, so I decode the first picture once on the test thread before returning. That mirrors the device rather than working around the app.

Other code has to follow. The ChatJobsTest assertion that each load shows the folder's pictures once now expects a grid count of 2 instead of 1. Anything else that reads Media.picture directly needs to move to the array, and I should check for such readers. The new test class sends photos together through TBitmapUploader and checks that nine concurrent uploads produce nine distinct urls. Its setup doesn't call pictures(), but the chat scripts that pick photos from the gallery will.

Tests should pin down three things. A "#2" step on the gallery cell id taps the blue photo, not the green one. An id without a suffix still finds the first view as before. The gallery grid reports two pictures. The pre-decode should keep picking both photos from being flaky under concurrent decoding.